The image picker windows are moving from the old section file-pick tool bar to the newer one. The AI tool image picker window still declares its tool bar factory with the old type. It should match the shared base window so the picker family builds and behaves consistently. It should still show no bottom tool bar.

Today `AiToolImagePickerWindow` overrides `createFilePickToolBar` with a return type of `SectionFilePickToolBar` and simply returns null, so it never gets a bottom tool bar. The sibling windows (`CommonImagePickerWindow`, `ImageStudioPickerWindow`) and `ImageStudioFilePickToolBar` are switching to `NewSectionFilePickToolBar`, which probably means `BaseImagePickerWindow` now declares the factory with the new type. If the old class is not a subtype of the new one, the old return type no longer satisfies the override, so I change the import and the return type. Keeping the old type and relying on covariance is not an option unless the hierarchy allows it.

Behaviour stays the same: the method still returns null, so this window still has no tool bar. One thing I need to check is the name. The siblings override `createToolBar`, while this window overrides `createFilePickToolBar`. I should confirm that the base class really has that method, because `@Override` must still compile. A build of the picker module, plus opening this window and seeing no bottom bar, covers it.